Screens such as a show's episode list need a listen-later button that adds an episode to the user's playlist, or removes it if it is already there. Today the app graph has nothing that gives these screens access to the playlist, so they cannot read or change it. The playlist should be reachable from the app graph, built on the shared HTTP client and the configured playlist link.

Today NPROneAppGraphImpl assembles the app-wide pieces: the HTTP client, the identity-auth graph, the sponsorship graph with its ad unit id, and the consent provider. Nothing in it covers listening. The new listen-later binding needs appGraph().listeningGraph.playlistUidsRepo so it can check whether a uid is already held and add or remove it. AggDetailFragment uses that binding for every episode row. So the graph has to expose a listening graph.

I follow the existing pattern: one eagerly built val, like sponsorshipGraph. It is a ListeningGraphImpl, given the shared httpClient and the playlist_link string resource, so every caller works on one playlist state and does not build its own. I still need to check that ListeningGraphImpl exists with that constructor, and that the playlist_link string resource is defined. A test should confirm that the graph exposes a usable playlistUidsRepo. It should also confirm that adding a uid and then removing it flips the button between its added and not-added states.